The storage-permission check in PermissionCollector relies on a project-local ContextHelper and bare numbers for the SDK level and grant result. It should use the standard AndroidX and platform APIs, so the condition reads clearly and no longer depends on that helper.

PermissionCollector collects isPlaying from the main view model. When the value is true, the device is below SDK 29 and WRITE_EXTERNAL_STORAGE is not granted, it launches activity.requestLauncher for that permission. Today the grant test goes through ContextHelper.checkPermission and compares against 0, and the version gate is the literal 29. Both work, but the reader has to know that 0 means granted and that 29 is Q. The activity's imports are also moving away from project helpers toward ContextCompat, ActivityResultContracts and PackageManager, so this collector should follow.

I'll use ContextCompat.checkSelfPermission compared to PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.Q for the gate. Behaviour should stay the same. Q is 29, and PERMISSION_GRANTED is 0, so the old "!= 0" test and the new one agree. The asked == true guard stays, so null or false still does nothing. Once the content.ContextHelper import goes, I still need to check for other users of that helper before deleting it.

A test should confirm three cases. A launch happens only below Q with the permission denied. No launch happens when the permission is granted. No launch happens on Q or above.